The post-dispatch screen no longer builds against the shared map, ad, intent and error-handling helpers it calls, because their call shapes have changed. It needs to compile and behave as before. The driving route should still be drawn on the map, with each new route replacing the previous one rather than stacking up, and map padding should still apply once the screen is resumed. When a retried call fails with an API exception, the user should see the error message in a dialog instead of being sent silently back to the wheel home screen.

Today the activity leans on several context-taking helpers. It passes itself to `drawDrivingRoute` and `applyMapPadding`, calls `initFenvoVo` with `context = this`, builds the home intent with `isNewCallFinished` and `type`, and hands `handleRetryCallApiException` the activity, the exception and a no-argument block that calls `goToWheelHome()`. Those shapes no longer match: the ad helper now wants `activity`, the intent builder wants `isBiz` and `transitionBy`, and the retry handler takes just the exception plus a callback receiving a message and a second value. The `when` over `DispatchingViewModel.ViewAction` also needs an `else -> Unit` branch.

For the route I want drawing to live in the activity and use the `mapController` it already holds, instead of a helper that needs the activity passed in. The member function reuses `mapLayer` when it exists and otherwise creates one with `mapController.addLayer(this)` and stores it. It then removes the polyline kept in `pinLayer`, if there is one, and stores the newly added ROUTE-pattern polyline there. That gives the replace-not-stack behaviour. The name `pinLayer` for a polyline reference is unclear, and I should check that `clearMapLayers` resets `mapLayer` and `pinLayer` consistently, so a cleared layer is not reused afterwards. Padding goes straight to `mapController.setVisibleRect(it)` inside `launchWhenResumed`, so it still waits for the resumed state. The observer still returns early on an empty `pathList`, so an empty route leaves the previous line in place.

The retry path is a real behaviour change. I ignore the second callback argument and show `showErrorDialog(message, true)` in place of `goToWheelHome()`. I still need to confirm what the `true` flag does, probably whether the dialog finishes the screen, so that the user is not left on a dead screen. `Idle` still routes to `goToWheelHome()`.

Tests should pin down three things. Two consecutive routes leave exactly one polyline on a single layer. An empty route changes nothing. A `HandleRetryCallApiException` action shows the error dialog with the server message and does not navigate home. The additional-call intent should still carry `isBiz` and `ReserveFollowUpType.ADDITIONAL`.